On the clean-cache screen, after I tap the cache row and confirm with the dialog's confirm button, the cache files are deleted, but the screen does not respond properly. The "清理成功" tip may not appear, and the cache size is not reliably refreshed to "无" on screen. The new text can stay waiting for a layout pass that never comes. The user should see the done tip and the updated size right after confirming, just as with any other setting. A test should cover this flow from a real tap in the dialog through to the laid-out result.

In `CleanCacheActivity`, the clean action builds an `Observable.fromCallable` whose work runs on the io scheduler. `clearDiscardAttaches()` runs first, but the success flag comes only from `clearCacheDirs()`. A later step calls `Glide.get(...).clearDiskCache()`. The chain then goes straight into `subscribe(new SimpleSubscriber<Boolean>())`, with nothing that moves the emission back to the main thread. So the subscriber, which shows the done tip and rewrites the size description on the `SettingView`, probably runs on the io thread. Touching views from there is the cause. A text change made off the main thread may not be laid out, or Android may reject it outright. Either way the user does not reliably see the result.

The fix is to add `observeOn(Schedulers.mainThread())` right before `subscribe`. It must go after the Glide step, because `clearDiskCache()` has to stay off the main thread. Only the result delivery should switch threads. I could instead wrap the subscriber body in `runOnUiThread`, but the chain already expresses threading through the scheduler. Adding the hop there keeps the work and the UI cleanly split and leaves the subscriber unchanged. I will also update the comment above the chain to say that the result is shown on the main thread.

The existing test clicks the confirm text through `SettingsRig.click` and only waits for the file to be gone and the description to read "无". That can pass even when the view is left unlaid. The new test writes a 4096-byte file into the cache dir and opens the activity. It taps the row, waits for the "确定清除" question, and then taps the confirm button the way a finger would. To do that, it measures and lays out the dialog window, finds the shown `TextView` whose text matches `R.string.fl`, and sends an ACTION_DOWN and ACTION_UP pair to the window at the button's centre.

After the tap, the test waits for "清理成功". The tip goes away after a second, so the wait must not run the looper far ahead. Then it asserts that the file is gone and the description reads "无". Finally, after `SettingsRig.settle()`, it asserts that the description's text view no longer has a layout requested. That last check pins down that the update happened on the main thread and was actually laid out.